The service classes call RxJava and the request helper through meaningless single-letter methods such as subscription.a, RxRequest.a, Schedulers.b() and AndroidSchedulers.a(). That makes the threading and subscription handling unclear. They should use the readable, standard names so each request's behaviour is obvious and consistent.

In loadProductProperty, the getProductProperty request is built with RxRequest.a(IService.class, 5). It is registered with subscription.a, subscribed on Schedulers.b() and observed on AndroidSchedulers.a(). Nothing in these names says what they do. The intent is probably an IO-thread request whose result is delivered on the Android main thread. That intent should be written out with subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the arguments (catId, module and 5) and the RenvovikObserver subscriber as they are.

The same pattern appears in many sibling services, so they all have to be updated together. One partial rename would leave mixed call styles, or calls that no longer compile. Before relying on the new names, I still need to check that RxRequest actually exposes create and that the subscription object supports add. A test should confirm that the callback still receives the ProductProperty result on the main thread for a given catId and module.